Parts of the launcher's model and helper classes are getting clearer, more consistent member names. The theme-info entity's fields, the small holder that a home screen runs once it is ready, and the chooser callback's reference to its owner are all affected. The launcher action task still uses the old names, so it no longer matches those classes and the project does not build. It needs to use the current names, with theme matching, deferred page loading and loading-dialog dismissal all behaving as before.

Three spots in LauncherActionTask use the old names. The theme lookup loop walks mainActivity.themeInfoList and stops at the first ThemeInfoEntity whose package name equals appDetail.pkg and whose activity name is non-null and equals appDetail.activityInfoName. It reads those through packageName and activityName. The page-loading branch hands homeScreenView.runWhenReady a CacheRequest built with byte 8, this task, the view and false. Case 19 gets the RefreshCallback from ChooseCallback.refreshCallback. The entity fields are probably now pkgName and info, since that entity's other fields are being renamed too (themePackage becomes iconName elsewhere). The holder type is probably TaggedHolder, and the callback's field is probably target.

I only change the names. I could add accessor methods or keep the old fields as aliases, but that would leave two names for the same data, which this rename is meant to end. Behaviour has to stay the same. The explicit null check on the activity-name field must stay in place before equals, because entries with a null activity name must never match even when the package matches, as the comment says. The constructor arguments for the deferred holder keep their order and the byte tag 8. The case-19 cast chain down to the loading dialog stays as it is.

I still need to look for other uses of these old names in files I haven't checked. A test should pin down three things. A theme entry with a matching package but a null activity name is skipped. runWhenReady still gets a holder tagged 8 that finishes page loading. Case 19 still reaches and dismisses the loading dialog when it is showing.